Converting a Color to a hex string gives nonsense. Each channel is a float between 0 and 1, so nearly every color comes out as "00000000", and a full channel comes out as "01" instead of "FF". colorToHexValue should return a proper uppercase AARRGGBB string that matches the actual color.

Right now colorToHexValue casts each channel float from color.alpha(), red(), green() and blue() straight to int. Those floats sit in the 0 to 1 range, so the truncation yields 0 for everything below 1 and 1 only at the top. Each two-digit field then reads "00" or "01", and the string no longer says anything about the color. The existing comment even states this behaviour. The cause is a missing scale step: the float needs mapping onto 0 to 255 before it goes to intToHexValue.

I'll multiply each channel by 255 and use Math.round rather than a plain cast. A cast would still truncate, so a value like 0.5 would land one below the nearest byte and round trips would drift. Math.round on a float returns an int, which is probably what intToHexValue takes, though I should confirm it zero-pads and uppercases. A test should pin that opaque white gives "FFFFFFFF", transparent black gives "00000000", and a mid-range value like 0.5 rounds to "80".